The theme observer and several screens rely on single-letter helpers on an unclear `androidx.lifecycle.m0` object to map themes to names and styles. Callers should use clearly named theme helpers instead, so the rewarded-theme unlock and theme switch are readable and maintainable.

Right now, when a rewarded theme arrives, `ThemeChangeObserver` resets `rewardedTheme` to `AppTheme.NONE`. It then records the unlock with `m0.p(AppTheme.values().indexOf(it))`, saves the theme, and applies `m0.s(it)` before `recreate()`. Nothing in those names says "theme name from ordinal" or "style resource for theme", and they sit in a package that has nothing to do with theming. I want these lookups to live on `ThemeUtils` under readable names: `themeName`, `themeStyle`, `themeOrdinal`, `savedThemeStyle` and `isDarkMode`. I'd rather do that than leave `m0` in place behind a comment.

Behaviour has to stay identical. The name written by `addThemeUnlockedWithRewardedAd` must still match what `themeOrdinal` parses back in `ThemeUtils`, or the unlock-expiry loop will miss it. Every other `m0` caller needs the same swap, including the ones in dialogs, listeners, adapters and `ProUpgradeActivity`, and the `m0` imports go. A test should check that the name round-trips to the same `AppTheme`, and that the applied style is the same one as before.